Gallery saving is spread over several differently named helpers (SaveBitmapCoroutine, saveBitmapCoroutine, a class whose instance needs execute()), and some save callers only accept a WeakReference<FragmentActivity>. I want one way to save a result bitmap. Save coordinators should accept any weak activity reference, including nullable or subtype ones. That keeps call sites consistent and lets them compile against one API.

Today resultSaveCoordinator calls SaveBitmapCoroutine(forced, resultBitmap) inside a CoroutineScope(Dispatchers.Default).launch. Other save sites use a lowercase saveBitmapCoroutine, or build a SaveBitmapCoroutine and then call execute() on it. So one job goes through several entry points with different shapes. I am moving every save site to the single suspend function app.editor.saveBitmap, which takes the activity and the bitmap. The save still runs in its own Default scope, so "100%" and the view switch still happen without waiting for it. I keep that fire-and-forget shape on purpose rather than awaiting the save, so the UI timing stays as it is.

The activityRef parameter widens to WeakReference<out FragmentActivity?>, in line with loadResultBitmap, showSavingStateCoroutine and prepareSaveCoroutine. Callers can then pass references built from nullable or subtype activities. The null check on get() still has to cover a collected activity. Other callers and the Java-facing helpers probably need a look too. A test should confirm that the bitmap reaches saveBitmap once, that the progress views update, and that a cleared reference does not crash.